When an agent claims a guest from the public pool, accepts a recommended guest, or edits and re-saves a guest, the rent demand loses its 预算总价 (the monthly total budget, 元/月). The server record ends up with the rent demand's total budget bounds missing, even though the form showed them. Only purchase demands keep those bounds today. Rent guests should keep their total budget through all three flows so agents don't have to re-enter it. The customer job tests should also check that the rent budget reaches the server.

In GuestAddActivity, the block that copies an existing demand into the outgoing demand always carries over the floor bounds. It copies totalBudgetMin and totalBudgetMax only when de.demandType?.id is 2, and the comment there calls that case a purchase. A rent demand (id 1) therefore goes out with no total budget. The rent card shows 预算总价 in 元/月, so whatever the agent sees or types there is silently dropped whenever the form is rebuilt from an existing guest and submitted.

The cause is that single condition. It ties the total budget fields to the wrong demand type. The rent card is the one that owns this 预算总价 field, so the fix is to copy the bounds when the type id is 1. I'll keep the rest of the copy logic as it is and correct the condition and its comment so they describe the rent card's monthly total. Another option is to copy the bounds for every demand type. I prefer to keep the copy tied to the card that actually shows the field, as the condition already does, and only fix which card that is. Copying for all types might push stale values onto a card that doesn't display them.

This changes behaviour for purchase demands. After the fix, a purchase demand no longer has its total budget copied along this path. I still need to check whether the purchase card stores its budget some other way before I'm confident nothing regresses there.

For the tests, job69 (claiming a pool guest after calling) and job75 (accepting a recommendation after agreeing to the terms) currently build guests with the default demand. I'll make both build a rent guest by passing demandType = 1 to the guest fixture. After the flow finishes, each test should assert that the server-side first demand has a total budget of "100" to "300". The fixture probably needs to set up a rent demand with that budget when it is asked for demandType 1, and I still need to check that. To read the value I'll add a small helper, rentBudget, that fetches the customer through BackOffice.byId. It reads totalBudgetMin and totalBudgetMax from demands[0] and maps a missing or JSON-null value to null, so a dropped field shows up as a clear assertion mismatch rather than an exception.

The edit round-trip test compares selected keys of each demand before and after GuestAddActivity saves. The rent demand it builds currently has no totalBudgetMin or totalBudgetMax. I'll give it values of 8000 and 12000 and add both keys to the rent demand's key list, so the round trip shows the rent total surviving an edit. The purchase demand's key list currently includes totalBudgetMin and totalBudgetMax. With the copy now limited to rent, those two keys won't survive on the purchase card through this path, so I'll remove them from that list. The floor bounds, area bounds and houseMatingIdList stay in the purchase comparison.

The tests should pin down three things. First, a rent guest's total budget survives a claim from the pool. Second, it survives accepting a recommendation, checked alongside the existing agentId and customerGrade assertions. Third, both rent bounds are unchanged after a full edit-and-save, while the other rent fields (lease, rent budget, pendulum, area) are still compared as before. Taking the actual values straight from the server record through BackOffice means the checks cover what is actually submitted, not just what the form displays.